On the paid-video order screen, the loading dialog stays on screen when a purchase request fails or the server returns an unsuccessful result, so the user is stuck. Separately, tapping the points-deduction row crashes when no deduction value is available or the points option is hidden. Both should be handled gracefully.

The purchase request for a paid video shows the shared ProgressDialog. Its onError callback only logs the throwable, and in the success callback the branch for a non-success status only shows a toast with the message. Neither closes the dialog, so the spinner never goes away. I'll call ProgressDialog.getInstance().initDismissSuccess1() in both places, which is probably the dismiss method the success path already uses. The exception catch around the JSON parsing probably needs the same look.

In onClick for id_fl_integral_ev, the code calls Double.parseDouble(user_deduction) right away. An empty or null user_deduction throws there. The tap should also do nothing when id_ch_selected_integral is not VISIBLE, because then the points option isn't offered. An early break at the top of that case covers both checks. I'd rather exit early than wrap the parse in a try/catch, since that would silently apply a made-up deduction. A test should confirm the dialog closes on onError and on a failure status, and that tapping the row with an empty user_deduction or a hidden checkbox doesn't crash or change the price.